The JavaScript store bridge works, but it is hard to read and maintain. The price-loading chain uses meaningless lambda names like `optional`, `alerted` and `s`. It casts `pair.first` to `ProductDetails` on every field access, and it wraps error handlers in explicit `io.reactivex.functions.Consumer<Throwable>` casts that add noise without meaning. I want this class cleaned up in line with the other web-view bridge classes: clear names, no redundant casts, and no imports that are not needed. Behaviour must stay exactly the same, because the web pages depend on the callbacks and the JSON shape they receive.

In `StoreJsBridge`, the price lookup takes the product ids and drops nulls. It resolves each id through `purchaseManager.getProducts` and flattens the results into one list, then asks `getProductDetails` for pairs. Each pair becomes a JSON object with `productId`, `formattedPrice`, `price` and `currency`, taken from `pair.first`. The objects are collected into a `JSONArray` and passed to `window.purple.store._onPricesLoaded` together with the quoted callback id. On any error, the same callback is called with an empty array. The logic is sound; the problem is that it reads badly. The flatMap parameter `optional` holds no Optional, `alerted` says nothing about the product list it holds, and the object being built is called `s`.

The casts are the other source of noise. Every accessor on `pair.first` goes through a `(ProductDetails)` cast. Judging by how the pair is used, the element type of `getProductDetails`'s result is probably already `ProductDetails`, which makes the cast redundant. Once it is gone, the `ProductDetails` import is unused and can go too. Both `subscribe` calls also cast their error lambdas to `io.reactivex.functions.Consumer<Throwable>`. The two-argument `subscribe(onNext, onError)` overload should infer that type without help, as the other bridge classes do, so plain lambdas are enough. In the purchase path, the local `activity` variable exists only to be passed on once, so I inline the `(Activity) webView.getContext()` cast into the `purchaseManager.purchase` call.

I'm keeping this a pure cleanup rather than restructuring the chains, for example by extracting the JSON building into a helper. The same tidy-up is happening in `StorefrontJavaScriptInterface`, `PurpleWebView` and `AppJavaScriptInterface`. Those get the same treatment: redundant `Function`/`Predicate` and listener casts dropped, and fields such as `connected`, `storefrontSettings` and `connectionListeners` given names that say what they hold. Matching that scope keeps the review easy and the risk near zero.

There are a few things I need to preserve. The observer must still be registered before `purchase` is called, so a result reported during the call is not missed, and the comment explaining this stays. The order of operators and schedulers must not move. The prices error handler must still send an empty array so the page always gets its callback. In the other chain, the error handler still throws `AssertionError`, because errors are mapped to an empty array earlier. After removing the casts I must confirm that the code compiles. If Java picks a different `subscribe` overload or cannot infer `pair.first`'s type, the cast was not redundant and I would need to look at `getProductDetails`'s signature.

Tests should fix the current behaviour rather than the refactor itself. One test should check that loading prices produces the `_onPricesLoaded` script with the exact four keys per product, and that null ids are skipped. Another should make `getProductDetails` fail and check that the callback still fires with `[]`. A third should check that the purchase observer is added before `purchase` is invoked.